Several tests build their own API client against the stub backend by hand. Each one constructs a Retrofit instance with the app's Moshi adapters and wraps it in DralaViaApiService, and the same few lines are copied from test to test, imports included. I want one shared way for tests to get that client. That way seeding data through the API reads the same everywhere, and a change to how the client is built happens in one place.

Right now StartJobsTest.aUserTokenLinkSignsThatUserIn builds a DralaViaApiService over a Retrofit.Builder on StubbedApp.stub.slapiUrl with MoshiConverterFactory.create(JsonFactory.create()). It then creates an anonymous user to get a token for the link. The basket, purchase-history, TeldaVex and discover-cache tests repeat the same construction. Some point at StubbedApp.stub and others at a locally started BackendStub. I'll put a top-level helper in the shared `testing` package, next to StubbedApp. It builds the Retrofit client for a URL, and a stubApi function wraps it in DralaViaApiService, defaulting to StubbedApp.stub.slapiUrl. A default argument covers both cases. StartJobsTest just calls stubApi(), and tests with their own BackendStub pass stub.slapiUrl.

The client stays plain: there are no header interceptors, which probably matches what the inline copies do, and callers still set userTokenProvider, storeCodeProvider and countryProvider themselves. With the construction gone, StartJobsTest no longer needs its imports of ComposeUtils, DralaViaApiService, JsonFactory, Retrofit and MoshiConverterFactory. The same goes for the other tests. Behaviour should not change, so no new test is needed. The existing tests still have to pass, which shows the shared client talks to the stub the same way.